The avatar-sending code in AvatarManager calls each 1350-byte slice of the bitmap a "banch", which looks like a misspelling of "bunch" or "batch" and makes the chunking logic harder to read and search. The helper that prefixes each slice with the avatar message type and packet index, its local variables, and both send loops (the online send and the local path that feeds checkAndAppendAvatar) all use this name. I want the terminology to say "chunk" throughout, matching the existing comment, with no change in behaviour or in the bytes sent.

Today the avatar bitmap is turned into bytes and sliced with Arrays.copyOfRange into pieces of at most 1350 bytes. Each piece goes through a private static helper that makes a new array two bytes longer. It writes OnlineGameMessageType.Avatar as byte 0 and the packet index as byte 1, then copies the piece in from offset 2. One loop hands the result to online.sendMessage. The other passes index 0 and feeds a fresh AvatarManager's checkAndAppendAvatar. Everything is named "banch": the helper prepareBanch, its parameter, its output buffer banchToSend, and the loop locals. The comment above the helper already says "chunk", so code and comments disagree.

I plan a pure rename: prepareBanch becomes prepareChunk, and each banch becomes chunk. I'll also tidy the copy index from i - (2) to i - 2. I could take the chance to swap the manual loop for System.arraycopy, or to pull 1350 out into a constant. But that would mix behaviour-neutral renaming with refactoring and make review harder, so I'll leave the loop logic, the 1350 bound and the header layout as they are. The helper is private, so its callers should all live in this class. Still, I should search the project for any other uses of "banch", such as reflection, other classes or docs, before I call it finished. I'd also check whether related receiving code uses the same word and should follow.

Nothing about edge cases changes. The last slice can still be shorter than 1350 bytes, and the header is still exactly two bytes. Worth noting in passing: packetIndex is never incremented in the online loop, but fixing that is outside a rename. A test should pin down the framing: for a given input, the output is two bytes longer, starts with the Avatar type byte and the given index, and carries the payload unchanged from offset 2. That way the rename is shown to keep the bytes on the wire the same.